In the PurchaseManagerRefImpl_k66c38_EOImpl class, three methods repeat the same two-step preInvoke sequence. One is queuePORequest, one handles QPA requests, and one takes an order plus a transaction ID. Every call site casts the result of super.preInvoke to weblogic.ejb20.interfaces.InvocationWrapper, even though the local variable already has that type. The repeated casts add noise and hide the actual invocation logic. Please tidy these call sites so they read cleanly. Behavior must stay exactly the same, including the fallback to a full context handler.

Each of the three methods declares a local `wrapper` of type weblogic.ejb20.interfaces.InvocationWrapper. It first calls super.preInvoke with DummyContextHandler.THE_ONE. If that throws NeedRealContextHandlerError, it calls preInvoke again with a new EJBContextHandler built from md and the call arguments: quote, qpa, or order together with transactionID. Both assignments in every method wrap the call in an explicit cast to InvocationWrapper. The cast is only redundant if the superclass's preInvoke already declares InvocationWrapper or a subtype as its return type, and I still need to confirm that in the superclass. If it returns something broader, such as Object, removing the cast breaks compilation.

If preInvoke does return InvocationWrapper, the cleanest change is to drop the cast at all six assignments and keep the line breaks, so the try/catch shape stays recognisable. The code also suggests factoring the whole try/catch into a helper that takes the argument array. I'm not doing that. It would force every method to allocate the Object[] up front, and today the array is only built when the container asks for the real handler, which the surrounding comment calls out as the point of the cheap path. Keeping the structure avoids changing allocation behaviour.

Nothing else in this class has to change. A compiler pass is the main check that the return type lines up. A test should pin down the fallback. When preInvoke with the dummy handler throws NeedRealContextHandlerError, the second preInvoke must receive an EJBContextHandler carrying the expected arguments, and the resulting wrapper must be the one used afterward. When no error is thrown, only the dummy path should run.